When a request to the 收钱吧 (SQB) gateway fails at the HTTP level during terminal activation or check-in, the client currently dies with a NullPointerException instead of a meaningful error. Callers that expect PayUtilException for payment-integration failures cannot catch it cleanly, and the stack trace points at a logging line rather than the real cause. Activation and check-in for both the bsc and csb terminals should instead report a clear PayUtilException naming which step failed, so operators can tell a network or transport failure apart from a gateway rejection.

Right now `execute` catches any exception thrown by the HTTP call and returns null. Its own Javadoc admits the consequence. Activate and checkIn each call `execute` twice, once for the bsc terminal and once for the csb terminal, and then immediately call `toJSON()` on the response inside a `log.debug` call. A transport failure therefore surfaces as a NullPointerException on that debug line. It never reaches the `result_code()` check, which already throws a proper error for gateway-level rejections. The callers get an untyped runtime failure, and the error says nothing about which of the four calls went wrong.

I could change `execute` to rethrow, but it is public and generic. Other callers may rely on the null return, and I don't want to change its contract without looking at them first. So the narrower fix is to guard each of the four call sites: right after `execute` returns, check for null and throw PayUtilException. Each message names the step (activate_bcs, activate_csb, check_in_bcs, check_in_csb) plus "请求异常", so a log reader can tell a transport failure from the existing "客户端激活失败" path.

The check has to come before the debug log, because that log is what dereferences the response. Since `execute` already logs the underlying cause before returning null, I don't need to attach it here. I am not changing the `result_code()` handling, and a response that fails `result_code()` still follows its existing path. If activate_bcs fails, csb is never attempted, which matches what happens today when the bsc result code is false. If the bsc step succeeds and the csb step throws, the bsc terminal is left activated or checked in on the gateway side. That is the same partial state the existing failure branch can already produce, and I'm not trying to address it here.

The Javadoc on `execute` describes the NPE behaviour, so it needs updating. It should still say null is returned after logging, and now add that activate and checkIn convert that null into a PayUtilException. A test should stub the HTTP layer to throw for each of the four calls in turn. It should assert that PayUtilException is raised with the matching step name, and that no NullPointerException escapes. A normal successful response should still pass through unchanged.